The filter task code stores block states in throwaway local variables with names like blockState, blockState2 and blockState3, plus a toMove clone, each used once and only to feed a pattern-matching instanceof check or a single call. This is noise that makes the exporter and crafter lookup harder to read and leaves an unused-looking import around. I want these checks written directly, with the behaviour unchanged. Which state is fetched with or without a snapshot must stay exactly as it is now.

In processFilter the code takes filterBlock.getState() into a local and then checks whether it is a Container. The exporter loop does the same with adjacent.getState(false), and the crafter loop does it with adjacent.getState(). None of these locals is used anywhere except in the instanceof that binds the pattern variable (filterContainer, cont, foundCrafter). In the transfer loop, toMove exists only to be passed to filterInv.addItem. Java's pattern matching already gives each check a typed name, so the extra locals only add clutter. Once they are gone, the BlockState import is no longer needed. I will drop it, and it probably triggers an unused-import warning otherwise.

The main risk in this cleanup is changing which state object is fetched. The exporter check has to keep calling getState(false). The comment there says no snapshot is taken, so the update after the pull doesn't write back stale contents. If that quietly became a plain getState(), it would bring back a stale-write problem. The Crafter exclusion inside that loop keeps its own separate getState() call, and I leave it alone. The crafter loop and the filter block stay on the snapshot form. Inlining item.clone() into addItem still passes a copy, so the original stack in exporterInv is not handed over, and the leftover handling stays the same.

I'm doing the same inlining in the other place that checks for a hopper. There the state is a snapshot that still has to be written back with update() after the tag is set. Tests should confirm that filtering moves the same items as before, that leftovers stay in the exporter, and that crafters are never chosen as exporters.